Wherever a layout node is emitted, the dialog content lambda and its sibling composables materialize their modifiers through an opaque helper, p1.h_2.d. Nothing about that name says the call expands composed modifiers against the current composer before the node is created, so anyone reading the layout-emission code has to guess. These call sites should instead go through the Compose UI library's named modifier-materialization entry point. The emitted nodes and their modifiers must behave exactly as they do today.

Right now each emission path in DialogContentLambda does the same steps in order. It reads the composer's compoundKeyHash, takes the current composition local map, and turns the outer padded modifier (or Modifier.Companion, for the two nested rows) into a materialized modifier via p1.h_2.d(composer, modifier). Only after that does it check the applier and start the reusable node. The helper gets a composer and a modifier and returns a Modifier, which is the shape of ComposedModifierKt.materializeModifier in androidx.compose.ui. I can't tell from its name alone that p1.h_2.d is that function, so I still need to confirm it is the same routine before I swap it. If it is, the swap changes nothing at runtime.

I'm pointing the calls at ComposedModifierKt.materializeModifier directly instead of wrapping p1.h_2.d in a commented alias. A direct call to the library makes each site explain itself, which a comment on one helper would not. The arguments stay exactly as they are: the same composer object and the same modifier. The call also stays where it is, after the key hash and local map are captured and before startReusableNode. Moving it could change what the composer's slots hold when the node starts.

I'm applying the same substitution in the other emission sites that use the helper: SwitchLabelLambda, CardItemLambda, RowWithLabel, CardOrDialogContent, ColumnContentLambda, SwitchKt and WebDavContentRenderer. Each one needs the import added. Afterwards I'll search for any remaining p1.h_2.d callers so the helper isn't left half-used. A composition test should check that the dialog's padded box and its two rows render with the same modifiers and layout as before. It should also check that recomposition reuses the nodes without a key mismatch.